The rent roll's Late Fee column shows the lease's monthly rent instead of the lease's late fee. A lease with a $50 late fee and $900 rent shows the wrong figure there. The column should show each lease's actual late fee so the report can be trusted.

Rent.fromLease builds the row object that the rent roll reads. The report reuses RecurringCharge getters for its own columns: getPeriodStart carries the phone number and getPeriodEnd carries the rent date. By the same pattern, getAmountDue feeds the Late Fee column. The factory sets amountDue from lease.getMonthlyRent(), so that column repeats the rent, which monthlyRent already holds. The fix is to set amountDue from lease.getLateFee(). I would not add a new field or change the table model. Phone and date already travel through reused fields, and keeping late fee the same way limits the change to one line plus the doc comment, which I update to name the Late Fee column.

I still need to check whether anything other than the rent roll calls fromLease and expects amountDue to be the rent. The test fixture lease should get a late fee of "50.00". The test should then assert that row 0, column 6 shows "50.00". The existing total of 2700.00 in column 7 should stay unchanged.